The update-check row in the browse menu no longer fits the shared menu and button components. They now use one set of argument names across the app (the notifications, default-browser, share, rate, downloads and download-options rows are all moving to it), and this row still uses the old ones, so it breaks the build. Separately, its Retry button, shown after a failed check, passes the possibly missing activity rather than the one already confirmed present. The row should build again and keep working as before: the check, spinner, update and retry states, and the spinning icon.

UpdateCheckMenuItem builds a MenuItemRow with the title text, null, a trailing lambda and an icon lambda. The trailing lambda collects updateCheckStatus. It bails out with return@MenuItemRow when activity is null, otherwise keeping it as currentActivity. It then shows a Check button, a small CircularProgressIndicator, an Update button that opens the Play Store, or a Retry button, depending on status. The icon lambda shows AnimatedCustomIcon while the status is Checking or UpdateAvailable, and the static update icon otherwise. The row passes these by name as action and icon. It gives CustomButton isPrimary and AnimatedCustomIcon isAnimated and size. The other menu rows are moving to trailingContent, painter and subtitle on MenuItemRow, and to animated and iconSize on AnimatedCustomIcon, so this call site has to follow.

Here the slots map to trailingContent and content, because this row hands over a composable rather than a painter. CustomButton's flag becomes positive. The two non-primary buttons, Check and Retry, pass positive = false, and Update keeps the default, so they look the same as before. AnimatedCustomIcon takes animated = true and iconSize = 24.dp. I keep the positional title and null arguments as they are. I could add a shim that accepts the old names, but it would leave two vocabularies in place while every sibling row moves to one, so I update the call site directly.

While I'm here, the Error branch's Retry calls checkAppVersion(activity, true) with the nullable parameter, even though the early return has already produced a non-null currentActivity. Check already uses that value, so Retry should as well. A test should check that Retry and Check both call checkAppVersion with the resolved activity and true. It should also check that the spinner and animated icon appear only in the states above, and that a null activity leaves the trailing area empty.